The README's start command boots the app only once, on a fresh install, so it only ever shows first-launch screens. Users want a way to launch the app several times in the same install. That shows what later starts look like, such as after onboarding has been completed.

Right now `start()` builds the launch intent from the package manager. It then follows up to 10 screens while an intent is present, printing each one. That happens once per test run, so whatever the app persists on its first launch never changes what gets printed. To show later starts, I need to repeat the whole launch inside the same test method, because that is where the Robolectric application and its stored state live. A separate test method or a second command invocation would probably get a fresh environment.

I'll move the existing body into a private static `launch()` and loop over it, with the count read through `Integer.getInteger("start.runs", 1)`. The default of 1 keeps today's single-run behaviour. A value of 0 or less means nothing is launched. Each run builds its own launch intent, so every start begins from the launcher activity. I'll note the property in the class comment so README users can find it.